Tests that use the app's process-wide lifecycle each do their own setup to attach ProcessLifecycleOwner to the fresh Application. Without it, its state leaks between tests. The lifecycle should start and reset the way it does in a new process on a device, for every test and in one shared place, so each test file doesn't have to patch it by hand.

Today PresenceTest's @Before reaches into ProcessLifecycleOwner through the internal attach$lifecycle_process_release method and binds it to the current app. Each test gets a new Application, but the sandbox keeps ProcessLifecycleOwner's statics. The shared test base now runs androidx-startup's InitializationProvider in startApp, which is what starts the owner on a real device. In its @After it also resets the owner to a new process's state: it removes the app as an observer, puts the registry back to CREATED, zeroes the counters, and clears AppInitializer's sInstance. So PresenceTest no longer needs its own attach call or the import, and I'm dropping both.

The mainScreens reset in the same setup method still belongs here, since only this test file depends on it. Presence tests should still see foreground and background transitions driven by the real startup path. They should also pass in any order alongside other AppTestBase tests, because each one now begins from a clean process lifecycle.